Three screens (favourites, settings and the news post) each hold their own handle to the app's SQLite database. Each one repeats the same logic to copy the bundled alwelayah.db from the assets into internal storage and open it the first time it is created. So the app keeps up to three separate connections to one file, and any fix to the copy-or-open step has to be made three times. The favourites screen should instead use one database connection that the whole app shares, set up once when the app starts.

Today actfavorite declares a process-global `_sql1`, creates it in `_process_globals`, and only opens it inside `_activity_create` when `_firsttime` is true. Opening means copying alwelayah.db from the assets if it is missing in the internal folder, then calling Initialize. `_activity_resume` and the list-building code then query `favorite` through `_sql1`. actsetting and act_news_post each carry the same block with their own handle. act_news_post inserts and deletes favourites on its connection, and actfavorite reads them on a different one. Each screen also depends on its own first-time path having run before it touches its handle.

I am moving the copy-and-open step into the starter service's `_service_create`, with one static `_sql` on starter. The screens reach it through a `_starter` reference as `mostCurrent._starter._sql`. The alternatives the code hints at are worse. I could keep per-activity handles and factor out the copy into a shared helper, but that still leaves several connections and each screen still has to open its own. I could let whichever screen opens first share its handle, but that makes startup order matter. The starter service is, I believe, created when the process starts and before activities. That makes it the natural single owner, though the ordering is worth confirming.

For actfavorite this means dropping `_sql1`, its creation in `_process_globals`, and the first-time block in `_activity_create`, and pointing the `favorite` query at the shared handle. actsetting matters most here because `_setting` is read inside its `_activity_create`, so the database must be open before then. Tests should cover a fresh install, where the file is copied once and all screens can read it. They should also check that a favourite added from the news post appears in the favourites list, and that a saved setting reads back correctly after the process restarts.